Durations across the SA code are written as bare millisecond numbers such as 86400000, 1000, 3600000 or 1000*60*60*24. These are hard to read and easy to get wrong. The SNMP status-age logic should use named time units like the rest of the codebase, and behave exactly as it does now.

In SNMPTool the status-file age calculation falls back to a literal 86400000 (one day) when the file cannot be checked. It also clamps the minimum to a literal 1000 (one second). The comments spell out the values, but the numbers themselves say nothing about units. The same pattern recurs in CallControllerBean, PMRStoreBean, extraNodeInfoBean, CatcherTaskManager and the duration() methods of ThresholdBean and ELHRuleBean. So I'm replacing them all with shared constants from com.ibm.sa.util.SaDateTime rather than adding a private constant per class, which would just scatter the definitions again.

Here I only swap `time` to SaDateTime.ONE_DAY and `minTime` to SaDateTime.ONE_SECOND and add the import. The 30-day max stays as it is for now. The constants must be long and equal to 86400000 and 1000 so the arithmetic and comparisons stay unchanged. A test should pin down the values of those constants, and the default and minimum values this method returns.